In eMMaStripManager, the view that wraps the scrolling text strip is a plain LinearLayout, but its local variable is named horizontalScrollView. The name misleads anyone reading or changing the strip code. The variable should be named for what it really is, a container holding the strip. Behaviour must stay exactly the same.

Today the method builds a LinearLayout and stores it in a variable called horizontalScrollView. It gives the layout MATCH_PARENT width and -2 height params, sets the background from textBackgound, adds the multiplied-text strip to it, and adds it to rootLayout. Nothing horizontal-scroll-like happens to that object. The scrolling is probably done by the strip itself, given setSelected(true) and the delayed scrollHandler runnable. A reader who sees the name could wrongly think a HorizontalScrollView is involved and try to use scroll APIs on it. Renaming it to stripContainer matches its only role. The rename touches every use inside the method: the layout params call, the background colour, the addView of strip, and the addView to rootLayout. Nothing else references it, because it is a local.

I am choosing the rename over turning it into a real HorizontalScrollView. That would change layout and scrolling behaviour, and the goal here is clarity only. This fits the matching renames of misnamed layout locals in the other fragments. No behaviour changes, so the real check is that it still compiles and the strip still appears with the same background and scrolling.